In BridgeCallRouter, the string built from a call's module and method is named packageName, but it is not a package name. The name misleads readers about what is looked up in addTimeSet. The local variable and the helper's parameter should be renamed to describe what they actually hold, with behaviour left unchanged.

Right now newCallBack joins call.getmModule() and call.getmMethod() with a dot into a variable called packageName. It passes that to inAddTimeSet, which checks membership in addTimeSet. If switchOn is set and the name is found, a TimedBridgeCallFactory builds the callback. Otherwise a PlainBridgeCallFactory does. The value is a "module.method" call identifier, and the comment already says so. Calling it a package name suggests something like an app package and invites misuse. I'll rename both the local and the inAddTimeSet parameter to callName, and update the comment to match.

This is a pure rename, so the string format, the condition and the factory choice all stay exactly the same. Both names are local to the file: the variable is local and inAddTimeSet is private, so no callers elsewhere need changes. Existing tests should still pass without edits. At most, a test can confirm that a listed "module.method" routes to the timed factory only while switchOn is true.